The P2P video chat presenter no longer builds against the current call manager. Switching the speaker and enabling the local audio stream now return a result that carries no value, but the presenter still expects a boolean result from both. The aspect-woven record parameter reads also need plain accessor bodies inside the presenter for the outer id and bucket name fields. I want the presenter to compile and behave as it does today: speaker and mic toggles, and record parameter lookups through the JSON aspect.

Today the speaker and mic toggles flip `speakerOn` or `micOn` and then call `manager.setSpeakerON` or `manager.enableLocalAudioStream`. Each result is held as `Result<Boolean>`. Only `isSuc()` is read before `onlineView.onSpeakerStateChange` or `onMicStateChange` is called, so the boolean payload is never used. Since the manager now returns `Result<Void>`, the fix is to change the declared type of those two locals. The flag handling stays as it is: it flips before the call and the view updates only on success. I am not changing that order here. That is a separate question from matching the new signature.

The JSON aspect closures for record parameters need something in the presenter that reads the raw field. For `RecordParam` that means `outerId` and `bucketName`. These need to be static methods that take the presenter instance, the `RecordParam` and the `JoinPoint`, and return the field as is. They also need the `JoinPoint` import. I am adding separate readers for the upload and download bucket name reads, even though all three bucket readers return the same field. Each read site probably binds its own join point, so one shared body would tie unrelated closures together. A null or empty field is returned unchanged, and emptiness checks stay with the callers.

The closure classes still need a look to confirm they call these readers with that parameter order. So do the meeting record presenter and `RtcInterfaceImpl`, which go through the same aspect. A test should pin down three things. The view is notified only when the speaker or audio result reports success. The flag flips either way. The readers return exactly the field values, including null.